In SharedPreferencesManager, the loaders for the saved token and the saved file list wrap the stored value in if/else branches that return the same thing either way. The checks add noise and suggest null is handled specially when it is not. They should read plainly, with identical results.

Right now loadToken reads KEY_SAVE_TOKEN from its preferences with a null default. It stores the value in a local, then checks it against null, and both branches return that same local. loadFileList does the same with KEY_SAVE_FILE. Its else branch returns a literal null, but that branch only runs when the value is already null. So neither conditional changes anything. They just make a reader wonder whether a null case was meant to do something else, like fall back to a default.

I'll return the getString result directly in both methods. I won't add any real null handling, such as an empty string or an exception, because callers probably depend on getting null back when nothing is saved. Changing that would be a behaviour change, not cleanup. loadFileList keeps its throws Exception signature so callers still compile unchanged. A test should confirm each method returns the stored string when one is present and null when the key is absent.